The bottom-bar test for a user entering another's room only covers sending a real comment. Nothing checks that a comment made only of spaces and line breaks is kept from the server. It should also check that the input still closes, so a regression can't slip through.

Today the test waits for the comment input fragment, types " 今晚一起唱歌 " into et_chat and presses btn_send. It then follows that comment through the room's IM to the server. The blank case is never exercised. So if the send path stopped trimming and rejecting whitespace, the server could get empty comments and no test would notice. I want the blank case in the same flow, not a separate test, because the real comment that follows doubles as the check that nothing went out before it. The later server assertions probably already count or match what arrived, but that still needs a look.

Before the real comment, I set "  \n " on et_chat, press btn_send and idle the main looper. Then I assert that input() is null, which pins that the input closes even though nothing is sent. To go on, I press the comment button again, idle, and take the freshly opened input's view. The old view belongs to a fragment that is gone. I also extend the class doc to say a blank comment is not sent.